The edition reader misbehaves in three ways. When an edition opens with no pages downloaded, the progress bar stays up even after the first pages arrive. After switching to another edition, the arriving pages never replace the previous edition's pager, so the reader keeps showing the old edition's pages. A double tap zooms whichever page the pager happens to hold as a child rather than the page on screen, and zooming back out, or zooming in a second time, does not reload the matching tiles. Reading should work across editions and through repeated zooms.

Today `ProgressReceiver` decides between "update the counts" and "build the pager" by checking `activity.pager != null`. That breaks when one edition is open and another is chosen. The pager from the first edition still exists, so the first broadcast for the new edition only updates `downloadPageCount` and calls `pageAdapter.setPageCount`. The view never gets rebuilt for the new edition. The progress bar is also never hidden on that path, because only `loadProduct` hides it, and only when pages already exist. I plan to key the decision on `pageAdapter` instead. `loadProduct` will clear `pageAdapter` whenever it finds no pages. The first matching broadcast will then set `pageCount` from the page number, call `createPager`, and hide `R.id.progress_bar`. I prefer this to nulling out `pager`, because the pager view is probably referenced elsewhere, and the old comment already ties `pageAdapter` and `pager` together.

The double-tap bug comes from `DoubleTapListener` always taking `pager.getChildAt(1)`. It only logs `getCurrentItem`. The pager's children are not kept in page order, so child 1 can be a neighbour of the visible page. I will walk the children and hand the tap to the one whose `documentIndex` equals `getCurrentItem() + 1`. That is the only mapping from view to page I can rely on.

In `ProductPageView`, both zoom-out paths call `resetZoomLayout` and set `sizeDir` back to 1. The small tiles they stage never get shown, though, and `lazyLoading` stays set, so the next zoom does not load the large tiles again. I will call `commitPendingPages` and clear `activity.lazyLoading` right after `resetZoomLayout` in both places. Separately, `paperName` currently takes the research object's name, and I want it to take the id. The issues lookup is probably keyed by id, so the test fixture's URL-encoded name entry can then go. That still needs a check against how `paperName` is used.

The tests should pin each case down. After `runDownload`, the progress bar must be `GONE`. After switching editions and downloading, the shown page's `pageDir` parent must be named "1001". For the double tap, I will move to item 1 and assert `documentIndex` is 2, so the old child-1 shortcut cannot pass by luck. Then I will run the zoom in and out twice. On each pass, the large tiles must be 8 wide at width 1600, and the small tiles 4 wide at width 800, with six bitmaps each time.